The One Inbox mail list repository no longer matches the current constructor of the virtual-folder list item, whose parameters have been renamed and no longer include the message ids. The call site needs updating so One Inbox virtual-folder rows still build and appear with the right data.

Right now, when `isNewLabelVisible` is true, the repo builds a `MailListVirtualFolderItem` with named arguments `virtualFolderId`, `virtualFolderType`, `virtualFolderName` (from `virtualFolder.name`), `messageIds = it`, `isOneInboxVisible` and `newMessageCount`. The item's signature now uses `folderId`, `folderType`, `folderName`, `isVisible` and `newMessages`, and has no message-ids parameter. Because the call uses named arguments, each one except `accountId` has to be renamed. Reordering or positional arguments would not fix it. I keep `accountId` as it is.

For `folderName` I pass `virtualFolder.type` instead of `virtualFolder.name`. That probably matches what the item now expects, but I still need to check how the item turns that value into a label. Whatever read `messageIds` from the item downstream needs a look too, since that data is gone. A test should check that an item is built only when the new label is visible, and that it carries the folder's id, type, visibility flag, new-message count and account id.